Several default-argument helpers throw away values the caller passes in. Calling `hide$default` with a real `onEnd` callback loses the callback. Calling `animateScale$default` with an `AnimatorSet` passes null instead. The supplier equality helper treats a non-supplier or null-valued supplier as if it held `Boolean.FALSE`. Explicit arguments should be honoured, and the comparison should reflect the actual values.

In `hide$default`, when bit 1 of the mask is clear, the fallback branch hands `null` to `LoadingView2.hide` rather than the supplied `onEnd`. That callback is probably never invoked, or null reaches code that expects a function. `animateScale$default` does the same with `animatorSet` when bit 4 is clear, so `PressableHelper.animateScale` gets null instead of the caller's set. The fix in both is to pass the parameter through in the non-default branch and keep the existing defaults, `NoOpAction.INSTANCE` and a new `AnimatorSet`.

In the equality helper, a missing `otherSupplier` currently turns into a comparison against `Boolean.FALSE`. A supplier yielding `false` could then equal a non-supplier object, and a null-valued supplier could equal one yielding `false`. I'll return false outright when `obj` is not a `Supplier`, and otherwise compare `t` with the real `get()` result, null included. Null on both sides compares equal through `Intrinsics.areEqual`. Tests should check that an explicit callback and `AnimatorSet` are forwarded, and that a `false`-yielding supplier is not equal to a non-supplier or to a null-yielding supplier.